When a product list opens from a URL or a search, the search key overwrites the screen's title, so the heading above the list and the quoted category banner (for example "Women") cannot both appear correctly. The banner over the list should show the category or search term, and the screen title should stay as it is.

Both the URL closure and the list-or-search closure currently write `viewModel.searchKey ?: ""` into `title` on `ProductListUiState`. This mixes two things: the screen's title and the category or search term the list was loaded for. Whatever title the state already had is lost as soon as a response arrives. Rather than finding a way to render both from one string, I'm giving `ProductListUiState` its own category string, defaulting to "". Both closures will write the search key there and leave `title` alone. The state seems to be rebuilt from the previous `state`, so `title` will probably keep its earlier value, but I want to confirm that.

The UI that draws the banner still needs a look, so that it reads the new field and wraps it in quotes. When `searchKey` is null, the field is "", and the banner should probably hide rather than show empty quotes. The test should wait for "\"Women\"" after the second page has loaded, which pins that the banner over the list shows the category.